The shared list and adapter base code now uses Kotlin-style properties and LiveData observation helpers instead of Java-style getters, setters and free helper calls. The card-apply screen still uses the old forms, so it no longer builds with the updated base. It should follow the new conventions like the dorm, outside-apply and rotation-plan screens. Behaviour must stay the same: the time row text, the reason hint, the approval title, the submission checks, and the close with RESULT_OK after a successful apply.

Right now CardApplyActivity sets the time and title adapters through setItem, reads the reason through getInputValue(), and subscribes to mCardHintLD, mGenerateProcessLD and mReisCardApplyLD with the observeEk(liveData, owner, …, onSuccess = …) call form. The base adapters now expose item and inputValue as properties, and observation is called on the LiveData itself with a result callback. The sibling screens are being moved the same way, for example mLeaveFlowLD.observeCommonEk(this) and mDetailLD.observeEk(this, result = …). So this file has to match or it won't compile.

The conversion is mostly mechanical. setCardTime assigns mTimeAdapter.item. The process observer assigns mTitleAdapter.item = it.result. The submit click handler reads mReasonAdapter.inputValue both for the empty-reason toast check and when filling reisCardApplyReason. I keep the order of the checks and the hint update with notifyItemChanged(0) as they are. I could keep a local wrapper that matches the old call form, but that would leave this screen out of step with the others for no gain.

The delicate part is the apply observer. It used to pass isNeedEmpty = true and isNeedError = true. The new call passes only the owner and result. I still need to check whether the extension's defaults give the same empty-response and error handling. If they don't, a failed submit could stop showing its error to the user. That needs a look before I drop those arguments. A test, or a manual check, should confirm three things: a successful apply returns RESULT_OK and finishes; a failed apply shows its error; and an empty reason still shows the "请输入补卡理由" toast and stops before any upload. Other screens still using the old calls probably need the same treatment.